Building a skeleton from a DateTimeFormatBuilder goes wrong in two ways. Adding a literal through add() does not stop buildSkeleton() from succeeding. The skeleton it returns also changes whenever the builder is changed later. Skeletons should reject literals and stay fixed once built.

Right now add() appends any DateTimeFormatComponent to components but never touches onlyDateProp. Passing a DateTimeFormat.Literal through that generic path leaves the flag true, so buildSkeleton() passes its guard and casts the list to DateProp even though a literal is in it. Other methods probably clear the flag already, but I should check the rest of the builder. The fix is to set onlyDateProp to false in add() whenever the component is a Literal. Keeping the instanceof check in add() covers every caller. Re-scanning the list in buildSkeleton would also work, but it duplicates what the flag is for.

Second, buildSkeleton() wraps the live list in unmodifiableList. Any later add() leaks into skeletons that were already built. I'll copy the list into a new ArrayList before wrapping it and correct the comment to match. Tests should check that add(literal) followed by buildSkeleton() throws IllegalStateException, and that adding components after building leaves an earlier skeleton's contents unchanged.